After a failed face comparison, the face check screen closes and the flow goes back to taking a new frontal image. When the server then sends further states, the router still finds the old face check fragment and sends the state to it, even though that screen is no longer showing. The retry never reaches the activity, so the session cannot continue to finish. What is wanted is that a second frontal image and comparison after a failure are handled normally, and the identification ends with FINISHED.

In SessionStateRouter, any state outside the earlier branch goes to FaceCheckFragment.find(host). If that returns a fragment, the router calls checkFragment.showSuccess(state, message, dismiss). It falls back to the IDnowActivity only when no fragment is found. A failed comparison probably leaves the fragment findable, attached but hidden, after its screen closes. So the next FACE_FRONTAL_IMAGE_VERIFICATION or FACE_COMPARISON is handed to a screen the user cannot see, and the activity never moves the flow forward.

The narrowest fix is to check visibility at the routing point as well: send to the fragment only when it is found and isVisible(), and otherwise use the activity path. I prefer this to removing or destroying the fragment on failure. That would mean changing the failure/dismiss lifecycle, and other code that calls find() may depend on the fragment staying around. Checking visibility also covers the brief time while the fragment is being hidden. Whether the activity path then creates or re-shows a face check screen for the retry still needs a look.

The test needs a server script that covers the retry. The states are instruction, frontal verification, comparison, then frontal verification and comparison again, then PROCESSING_DATA and FINISHED. The first comparison answer is result(false). The test keeps a reference to the first FaceCheckFragment. It waits for the COMPARISON request and asserts that this fragment stops being visible. It then switches the comparison answer to result(true) and asserts that the final IDnowStatusCode is FINISHED. This confirms that states arriving after a hidden face check still reach the end of the session.